The membership status view calls Kotlin's null-check intrinsic under a short name, Intrinsics.l, on the user and on the user's VIP record before it formats the expiry date. That name says nothing about what the call does, so anyone reading the subscription-type and expiry logic has to guess that it is a non-null assertion. The same short intrinsic names appear in several preference, toolbar and payment classes. These calls should read under their standard, self-describing names. Behaviour must stay exactly the same.

In MembershipViews the expiry and subscription-type branches assert non-null on `user` and then on `user.getVip()` before reading `getExpiredAt()`. They do this through `Intrinsics.l`. The assertion is what keeps a missing user or VIP record from getting as far as `formatDateTime`, but the name hides that. The switch of the Intrinsics.l calls to `Intrinsics.checkNotNull` is meant to be a pure rename. The same object is checked at the same point, before each dereference. The branch logic stays as it is: the store-timestamp comparison, the 4 versus 16 formatDateTime flags, and the `subscription_types` lookup.

I could also rework the null handling by hand, for example by early-returning when `getVip()` is null. But that would change what happens on bad data. It also goes beyond a naming cleanup, so I keep the assertions and only rename them. The other classes that use these short names need the same treatment, and in one pass: TwoStateEntryPreference, ToolbarIcons, PaymentSelectorDialog, TideSwitchPreference, SubscribeInfo and ProductCatalog. That covers `Intrinsics.I` to `areEqual`, the `CollectionsKt` calls to `firstOrNull` and `emptyList`, `StringsKt` to `split`, and `MapsKt`/`TuplesKt` to `mapOf`/`to`. In TideSwitchPreference the `split` call also drops two trailing arguments, so I need to check that the overload it resolves to behaves the same.

The build has to resolve every renamed call against the real Kotlin stdlib, and I should probably grep for leftover short names. For tests, I want to render the membership view with a user whose Google Play info is newer than its App Store info, and with equal timestamps, to pin that the App Store entry wins a tie. A null VIP should still fail at the same assertion instead of later in `formatDateTime`.